Deleting a contact from the contact screen should remove the contact and its plans whenever the contact has a customer number. Today it depends on whether a plan number is set, so contacts without a current plan may not be deleted. Editing a contact should also keep its original creator and creation date.

In the delete button's onClick, the guard tests Program.customerplanno, yet the call inside is Delete.deleteplan(Newcontact.this, Program.customerno). The deletion is keyed on the customer, but the guard is keyed on a plan number. So a saved contact whose customerplanno is 0 skips the block entirely and is never removed. I want the guard to test Program.customerno, so that both the plan cleanup and the contact removal run for any saved contact and are skipped only when there is no customer number. I also need to rewrite the comment to match. Something still needs a look: whether deleteplan behaves when the customer has no plans, and whether the contact deletion after it has its own separate check.

While the existing record is loaded, createdby and datecreated are never read from the cursor. Saving an edit therefore probably loses or overwrites them. I want to read them alongside FirstName and LastName. The query behind c must select those columns. A null createdby comes back from getInt as 0. Tests should check two things: deleting a contact with no plan selected removes it, and editing a contact leaves its creator and creation date unchanged.